The screen-capture launcher `Start` has its own private routine that walks a view tree and gathers the text of visible TextViews. The `PortalTest` base class already does the same job for the test suite. Two copies of this logic can drift apart, so the launcher's printed screen summaries could stop matching what the tests check. The launcher should report screen texts exactly as the tests see them, with the duplicate walker gone.

Right now `Start.show` builds a list and fills it through a private recursive `collect`. That method skips any view whose visibility is not `View.VISIBLE`, adds the text of each non-empty `TextView`, and recurses into `ViewGroup` children. It then prints the list next to the screen name and the activity's simple class name, and draws the decor view into a PNG under target/screens. `PortalTest` has a `texts(View root)` helper. Its doc says it returns the texts of all shown TextViews under root in layout order, and it builds its list through its own `collect`. That is the same idea, kept in two places.

I will drop the local walker and call `PortalTest.texts(root)` inside the println. `texts` is package-private today and `Start` sits in a different package, so it has to become public. Only its visibility changes. Its body stays as it is. I prefer this to moving the walker into a new shared utility class, because that would add a file just to hold code the test base already owns.

Once the walker is gone, the imports for `ArrayList`, `List`, `ViewGroup` and `TextView` are no longer used in `Start`, so they go, and I add the import for `PortalTest`. One thing still needs a look: whether `PortalTest.collect` filters hidden and empty views the same way the old local code did. If it differs, the printed summaries change slightly. That is acceptable, because matching the tests is the point of this change. The screenshot step stays as it is. The existing tests that use `texts` cover the behaviour, and the change only has to compile and produce the same output line format.